The native-ad helper uses cryptic names that make its behaviour hard to follow. The string parameter of both `showNativeAd` methods is called `sc`, yet it is the token that the ad's tokens are set to or pushed onto. The adapter fetched from the mediation manager is a local called `aa`. The slide-in animation's start and end positions are `v0` and `v1`. Please rename these so each name says what the value is, and keep the comments in step with the new names. Behaviour must stay exactly the same. The codebase is getting a wider naming cleanup, and this file should read as clearly as the rest.

Today `showNativeAd(boolean reuse, String theme, String sc)` appears twice. The static helper forwards to the inner native-ad object, and the inner method does the work. On the reuse path, with `mAdView` present, it pushes `sc` onto `mNativeAd.getTokens()` when `sc` is non-null and non-empty. On the fresh path it calls `cleanup()` and asks `DGAdMediationManager` for an adapter, which it holds in a local named `aa`. It then calls `getTokens().set(sc)` on the new native ad. Someone who sees only `sc` cannot tell that it is a token, and the comment saying "tokens set to sc" repeats the opaque name.

The animation method computes `v0` and `v1` from `dir`. For 0 they are minus the ad height and the top margin. For 1 they are minus the width and the left margin. For 2 and 3 they are the screen height or width and the matching margin. Any other value leaves both at 0. The two values are then passed as the start and end of an `ObjectAnimator` on "y" or "x". The names carry no meaning; they are simply the from and to positions.

I'll rename `sc` to `token`, `aa` to `adapter`, and `v0`/`v1` to `from`/`to`. I'm not restructuring anything. Another name, `mAdAdapter`, already exists as a field, and `adapter` does not collide with it. I also considered `tokenString` or `scToken`, but `token` matches what the tokens API does with it, and it is the name a caller would expect. The public static signature keeps the same types and order, so callers are unaffected. Java parameter names are not part of the binary interface, and any JNI or reflective lookup by method name and signature still resolves. That assumption still deserves a quick look wherever this is bridged from native code.

Edge cases all come from keeping logic identical. The reuse path still ignores a null or empty token. The fresh path still calls `set` with whatever it receives, null included. The theme length check, `> 2`, stays as it is. The non-matching `dir` case still animates from 0 to 0 on "x". The duration stays `dur * 20`. I'll update the comment about tokens so it refers to `token`, and I'll leave the other comments alone.

Nothing else in this file has to move. The same cleanup in sibling classes, such as `getSdkPlacementKey` in `DGAdConfig` and its callers in `DGAdAdapter`, `DGAdBidAdapter` and `DGAdPlacementData`, `getGroupIndexs`, and `getScheduleInterval`, belongs to the same effort but is separate from this helper. The mediation manager's `getNativeAd(String placement)`, which this helper calls, only had its own parameter and local renamed, so the call here is unchanged.

A test should check behaviour rather than names. A reuse call with a non-empty token should push exactly that token. An empty token should push nothing. A fresh show should set the tokens to the given token. A missing adapter should leave the layout invisible. For each `dir` value 0 to 3, the animator should target the expected property with the expected start and end values. These results should be the same before and after the rename.